The course detail screen misbehaves in several ways. When the medinar content request fails, the error text ends up on the wrong view, so the connection-error area does not say whether the device is offline or the server failed. Failure events that arrive when this screen is not waiting for content still flip it into the error state and wipe good content. The guide that points at the first course item or slider item scrolls to an odd position instead of the start. The slider is also made visible only after it has been populated. All four should be fixed so the screen shows correct content, errors and guide targets.

Right now the content request method hides `lytContent`, shows `spinContent` and calls `webApiClient.content("medinar", id)`. The event handler's failure branch runs for any failed event that reaches it. It shows `lytConnectionError`, hides content and spinner, and writes the offline or server message into `txtError`. That looks like the wrong view. The connection-error layout seems to own `txtConnectinError`, so I'll point both messages there. The name is spelled oddly, but it is the field I need. The toast with `event.getMessage()` stays as it is.

The failure branch also has no idea whether this screen asked for anything. I'll add an `isLoading` field. It becomes true just before the web call and false on success, right after `this.medinar` is assigned. The failure branch returns early when it is not set, and otherwise clears it. I could have tried filtering failures by event type or id instead, but I can't tell from here what the failure event carries, and a simple in-flight flag covers both the stray-event case and duplicate failures. One edge case: the success path has early returns before the assignment, so a mismatched success leaves the flag set. That is probably fine, because a later real result still clears it. A retry from the error layout presumably goes through the same request method and sets the flag again, but that still needs a look.

The guide helpers return the first view holder's item view and call `smoothScrollToPosition(itemView.getTop())`. That passes a pixel offset where an adapter position is expected. Position 0 is what is meant, for both `rvCourse` and `slider`. When the slider has galleries, I'll set it visible before `handleSlider(medinar)`. Populating a RecyclerView-like slider while it is hidden can leave its layout stale and its first view holder unavailable to the guide. The image and card are still hidden afterwards.

Tests should cover four things. A failure event with no request in flight leaves the visibility of content, spinner and error layout unchanged. A failure during loading shows the error layout and puts the offline or server string in `txtConnectinError`. A second failure after that is ignored. After a gallery-backed medinar binds, the slider is visible and the guide scrolls to position 0.